In the equals method of SignInOptions, the cast local variable has the same name as the class, SignInOptions. That makes the nine-field comparison hard to read, since field access on the other instance looks like static access on the type. Rename it so the comparison reads clearly, with equality behaviour unchanged. This is part of a wider readability cleanup.

Right now equals checks that obj is an instance of SignInOptions and casts it into a local that is also called SignInOptions. It then compares all nine fields. emailRequested, profileRequested, forceRefresh and offlineAccess use ==. accountName, idToken, serverClientId, createdAt and updatedAt go through HashUtils.equal, so two nulls count as equal. The local shadowing the type name is legal Java, but every use like SignInOptions.accountName reads like a static field. A reader has to stop and work out that it is the instance. I'll rename it to other, the usual name in equals methods. I'll leave the field list, the operators and the null handling alone, and I'll keep the comment that explains them.

I'm not touching the if/return true/return false structure. Folding it into a single return is tempting, but it is a separate change, and I want the equality behaviour to be plainly the same. hashCode doesn't need to change. Any existing equals test should still pass as it is. That should include a case where two instances are equal with null String and Long fields, and a case per field where they differ.